The app always talks to one fixed server. It cannot be pointed at a staging or local server for a run or a test. The database name also disagrees between the place that declares it and the place where sign-in actually uses it. Running against another server should need only a setting and no code edits. The database name should have a single source.

Right now Brand.HOST is a compile-time constant. Odoo's request builder ignores it anyway and writes the host literally into every relative URL. Brand.SITE also falls back to its own copy of that literal. On top of that, Brand.DATABASE says "shopdb" while login sends "shop". So the declared name is probably unused or wrong. I'll make HOST a plain val that reads the JVM system property `talvelor.server`, falling back to the current default. A system property works the same for a JVM test and a launch configuration, and it needs no build variants. Because the value is now runtime, it can't stay `const`. Any caller that needs a constant expression, such as an annotation, still needs a look.

DATABASE becomes "shop" to match what login really sends. Then login, the request builder's URL prefix and SITE's fallback all read from Brand. SITE keeps preferring a stored public host that is a valid dotted domain name, and otherwise returns HOST. A test should set the property before Brand is first touched, because HOST is read once at initialisation. It should then check that relative request URLs and the SITE fallback use the override, and that login posts "shop".